Rotating the screen or otherwise recreating the calendar edit screen while editing an event damages the event. Saving state renames the in-memory event to the draft id "temp" in place. If that event is a live database object, this also rewrites the stored record, and the restored screen keeps working on the draft instead of the real event. A restore with no saved participant list can also crash. In the participants display, a name whose user lookup fails shifts the colouring of every following name. Editing should survive recreation with the event's identity intact and the colours correct.

Right now onSaveInstanceState calls mData.setId("temp") and copyToRealmOrUpdate inside a transaction. When mData is a managed Realm object, setting the id writes to the live record itself. mData also keeps "temp" as its id for the rest of its life. On restore, mData is assigned straight from CalendarData.getDataById(mRealm, "temp"). The fragment then holds a managed draft whose id is "temp", so any later save or update targets the draft and not the real event.

The fix is to keep the real entity out of this. If mData is managed, I detach a copy with copyFromRealm; otherwise I use it as it is. I remember its real id, store the copy under "temp", and then put the real id back. I also add the real id to outState. On restore I take an unmanaged copy of the "temp" row and set its id back from the bundle. The draft row stays a plain scratch slot. I considered adding a separate draft table or field instead, but the "temp" slot already works as a scratch store and only needs isolating. One edge case is a new event whose id may be null or empty. The round trip just restores that value, which should be fine, but it is worth checking what the id looks like before the first save.

The participants restore reads getString("participntsArray") and calls length() on it, which throws if the key is missing. Giving it a default of "" falls through to the PARTICIPANTS request. In the participant span loop, start only advances inside the try block. A NullPointerException therefore skips the advance, and later names get coloured at the wrong offsets. Moving the advance after the catch fixes that. Tests should check three things: saving and restoring keeps the real id and leaves the stored real event unchanged; a bundle without participntsArray does not crash; and a null user does not shift the following spans.